Our UI tests fire button handlers straight on the view object, so a "tap" succeeds even when no user could tap there, for instance before the list has been laid out. One test already has to measure and lay out a list by hand before its delete button can be pressed. Taps across the test suites should behave like real user taps, so a passing test means the screen actually works.

In this appeal test and its neighbours (address, collection, avatar, dynamic-like), every tap but the avatar grid's item click is View.performClick on a view found by id or by its place in the tree. That includes rows found by walking up the parents, dialog confirm buttons and popup content. performClick only invokes the listener. It ignores whether the view has been measured and laid out, and probably whether it is shown at all. The clearest symptom is in DynamicLikeTest: after the tab reply it measures xrv_video to 1080 wide and lays it out by hand, "as the screen's next frame would", before it can reach btn_delete. That workaround would have to be repeated wherever a RecyclerView fills in late.

I want every tap to go through one helper on the test host. The helper should first bring the view's window up to date, the way a frame would, and then click. That lets the hand-rolled measure/layout go away, and it is better than sprinkling layout calls per test. Every click site in these files has to switch, including dialog and popup buttons. The host.run waits stay as they are, and so does the 2.1 s wait before btn_tyss, because the row listener drops a second tap within 2 s. Tests should still prove that appeal status becomes 2 after a cancel and 3 after an agree.